The language list binding maps its item layout and divider to binding slots using hard-coded numeric view IDs. These numbers silently break whenever resource IDs are regenerated. The mapping should refer to the actual views by name, so it stays correct across builds and is readable.

Today the static initializer of LanguageItemBindingImpl fills viewIdToKey, a SparseIntArray built once at class load and shared by every instance, with two raw literals, 2131362162 and 2131362032, keyed to slots 5 and 6. Those integers are whatever aapt happened to assign in some earlier build. Any resource added or reordered can shift them, and then the binding silently looks up the wrong view or none at all. The literals also hide which views they mean.

I'm replacing them with R.id.item_layout and R.id.divider and importing the app's R class. That is the same fix I'm applying to the ringtone title string and the native ad layouts elsewhere. The slot numbers 5 and 6 stay as they are. I still need to confirm that item_layout and divider exist in the language item layout under those names. A test should inflate a language item and check that the views bound to slots 5 and 6 are the item layout and the divider.